The map screen misbehaves in several small ways. When the map receives its cancel message, the status-check alarm keeps running. Receivers and the loading dialog are left attached after the screen goes away. The station detail crashes when no user position is stored. A failed push registration still goes on to store and send an empty ID. The result is repeated status checks, leaked receivers and windows, and a null-pointer crash for users without a location fix. The map should cancel the check when told to, clean up what it registers, show "---" when no distance is known, and skip the follow-up step when registration fails.

In the branch that cancels the status service, the fragment builds the PendingIntent with request code 0 and then calls alarm.cancel only when the alarm field is non-null. Nothing in that block assigns alarm, so the field is probably null whenever the map did not schedule the alarm itself, and the cancel silently does nothing. I'll fetch the AlarmManager from the system service right there before the null check. The PendingIntent already matches what the service scheduling uses, so cancel will find it.

The lifecycle pairing is also wrong. onResume registers receiver, but onPause never unregisters it, so every pause and resume cycle can leave another copy behind. I'll unregister it in onPause next to the existing cleanup, so the two calls always pair up. mHandleMessageReceiver is different: registerToGCMS only runs for a logged-in user. An unconditional unregister in onDestroy would throw IllegalArgumentException for anonymous users, so I'll catch that exception and log it. I could track a boolean instead, but the try/catch stays correct however registerToGCMS is reached. In hideLoadingDialog, dialog.hide() keeps the window attached even though the reference is then nulled. dismiss() is what actually releases it.

The station detail computes distance from currentUserPosition with no null check. When no position has been stored, LatLngUtils.distanceBetween gets null and the screen crashes. I'll show "---" in that case, which is what the dialog list adapter should also show for the same situation. The formatted path stays as it is for known positions, including the locale-dependent "%.2f". While here, the connector icon's asset InputStream is never closed after Drawable.createFromStream, so I'll close it once the drawable is built.

The GCM task's onPostExecute calls doAfterAsyncTask unconditionally. If gcm.register throws, regId keeps its previous value, which is empty, and that empty ID still gets stored and sent to the server. I'll guard the call with !regId.isEmpty() and update the comment in doInBackground to say so. This relies on regId starting as an empty string rather than null, and that initialisation is worth a check. Other pieces belong with this work. ChargingSessionFragment's test() currently calls onResume, which re-registers its receiver on every push, so it should call checkStatus instead. The dialog fragment should hold the application context and tolerate a missing station list. It and its adapter should also handle a null user position the same way the map does.

A test should pin down several things. First, sending the map's cancel broadcast leaves no pending status-check alarm. Second, a push message leaves the number of registered receivers for that intent unchanged. Third, the station detail shows "---" when no position is stored. Finally, pausing, resuming and destroying the map as an anonymous user raises nothing.